Restoring chats from the server after a local wipe breaks when a chat belongs to a project that does not exist on this phone. The chat's project reference points at a missing project, and the conversation's foreign key to its project rejects it. Restore should still bring the chat back, with its title and messages, just without a project. The sync test should cover this case.

The download path in VmProjectHubClient builds each ConversationEntity straight from the server JSON and copies convObj.str("projectId") as is. The conversation's projectId is a foreign key to the project table. After the database is deleted and rebuilt, the phone has no projects, so upserting a chat that names one violates the constraint. The current test misses this because it uploads the chat with a null projectId. Instead of recreating projects from server data or skipping such chats, I keep the chat and drop the reference: the projectId is kept only when projectRepository.get finds that project locally, and otherwise it becomes null. A chat whose projectId is already absent stays null as before. While in that file I also remove the unused Json and MediaType imports.

The test needs to reproduce the real situation. I create a project through graph.projects.create("Notes", "local", "/data/notes") and attach c1 to it before syncAllChatsToServer. Then I delete vmstudio.db and rebuild HubGraph, so the project is gone locally. After syncAllChatsFromServer(force = true) still returns Success(1), the restored chat should have title "Deploy help" and a null projectId. The existing checks on message content and roles stay as they are.